When a session row is rebound before a colour or label lookup for its previous session has finished, that stale result lands on the new session. A voice preview's colour or the internal-discussion label can show on the wrong row. Only the current session's results should apply.

In SessionItemView, setLastMessageContent can start a fetch of the audio preview colour, and setInternalDiscussionLabel queries the discussion when DiscussionCache misses. Both probably mark the target view with a tag so the async result can tell whether it still applies. The problem is that a later bind that never starts a lookup leaves the earlier tag in place. A voice session followed by a user session, or an uncached discussion followed by a cached group, then lets the old result through once it arrives. I plan to clear the tag on lastMessageView and internalDiscussionLabel at the start of each method. Every bind passes through there, so no earlier query can match anymore. That is simpler than cancelling in-flight work, which the code has no hook for.

I still need to check that the callbacks really compare against the tag before writing. The tests should bind twice without idling the main looper in between, then idle and check the second session's state. For the voice case, with voice.play false, the text colour should be #888888 after binding "Dan". For the Discussion case, binding the group after "Unknown" should leave the label VISIBLE.